Degree-to-radian conversion in the Transform class still goes through AffineGeometry, while the rest of the code now does its math helpers through a single MathUtil. The Transform rotations should use that same shared helper, so angle conversion has one home and behaves the same everywhere.

Transform converts degrees to radians in three places by calling AffineGeometry.toRadians. The first is the perspective-style setup, where the angle becomes PI minus the radian value, and only when the angle is not exactly 0. The other two are rotateZ and rotateY, which take sine and cosine of the converted angle and skip the update when the cosine is exactly 1. Other files are moving their math helpers into one MathUtil: rounding, and imports moving to app.chart.MathUtil. Transform is left pointing at a different class for the same job.

I swap each call for MathUtil.toRadians and leave the math around it alone, including the zero-angle guard and the c != 1.0 short-circuit. I still need to confirm that MathUtil has toRadians with the same semantics and that Transform resolves the right MathUtil. A test should check that rotating by 0, 90 and 180 degrees gives the same matrices and flags as before.